The document-service tests drive UPDATE_DOCUMENT by sending a hand-built release-state table (dID, release state, checkout flag and user, file path) with the request, so they never check how the host itself decides between updating in place, adding a revision or refusing a locked item. They should run against real check-ins, checkouts and drafts. GENERATE_DOCUMENT should honour generateFileNameFromTitle, storing the file under the title plus extension. The test page's search should be shown to list every requested result, even with many documents. These are the paths real callers take.

Today the test class has a static update helper. It builds an UPDATE_DOCUMENT form and attaches a relState result set whose single row carries dID, dReleaseState, dRevLabel, dIsCheckedOut, dCheckoutUser and a file path. updateDocumentByReleaseState calls it once with "Y" to get an in-place metadata update, and once with "N" plus a path to a copy file to force a second revision. Afterwards it asserts that the first revision's dIsCheckedOut is "1" and the content is still "content". So the release state and checkout status the service acts on come from the caller, not from what the host has stored. A separate test elsewhere checks the lock message using the same kind of hand-built table.

I want the test to send plain UPDATE_DOCUMENT requests and let the host look up the item's state itself. The released case stays almost the same. I pass dID and dDocName on the checked-in template, then assert that xComments becomes "in place" on revision 1 and that no "~2" entry appears in the store. For the unreleased case I need a real draft. I write draft.txt, check it in through CHECKIN_NEW with dReleaseState "N" and the file path, and then update it by dDocName alone. That should give a "~2" revision with xComments "new rev", dIsCheckedOut "0", and content "draft" read through LWFacade. A CHECKOUT by asmith followed by a bare UPDATE_DOCUMENT must return "This item is locked by asmith and cannot be updated." That absorbs the lock case, so the hand-built table in the component tests can go. I am dropping the helper rather than keeping it beside the real calls, because anything it fakes would hide the host path I actually want covered.

The host-side handling still needs a look. It probably has to resolve release state and checkout from its own store, whether the request names the item by dID or by dDocName. When a new revision is made it should carry the stored file forward, not a path taken from the request. The edge cases I care about are a released item updated in place, an unreleased item gaining a revision, and a checked-out item being refused whoever asks.

For GENERATE_DOCUMENT I add generateFileNameFromTitle "y" to the existing request. Then I assert that dOriginalName on revision 1 is "Letter.txt", built from the dDocTitle "Letter" and the "txt" extension the reply already reports. The rest of that test stays as it is: the padded regions, the blanked unlisted tag, and a new revision for an existing dDocName. How the file is named without the flag I leave alone, since the test does not pin it.

For the test page, the current assertion only checks that some row contains the page's own document with its title. That would not notice if the results were cut short. I first check in ten documents, so there is enough to find, and then assert that TestResults has exactly 10 rows. That matches the page's search asking for 10. I keep the check that revision 2 of the test page document has xComments "Second revision".

Other tests move the same way. UPLOAD_FILES gets a sibling test for the host's own multipart check-in. The facade refusal is checked in both modes. Script functions are tried on a real page rather than by direct evaluation. These tests together should pin the host's own decisions, not what the caller claims.